In SpecialSongView's image-load callback, the guard that ignores late results uses the throwaway names `tt` and `dd`. Readers cannot tell which value is the saved view tag and which is the URL just loaded. Rename them so the stale-image check is clear, without changing behaviour.

When the image callback runs on a visible view, it reads the view's tag into `tt` and the callback's url into `dd`. If `dd.equals(tt)` is false, it logs "saved=...,cur=..." through EvLog.i and skips the update. Only on a match does it set the bitmap on an ImageView. The comment above explains the intent: an older image must not overwrite a newer request. The names give no hint of that, but the log labels already say what each value is. I'll rename to `savedTag` and `curTag` so the variables match the "saved" and "cur" labels.

This is a local rename only. I keep the same `equals` call on the url side, the same `false ==` style and the same log text, so behaviour stays identical, including a null tag simply counting as a mismatch. I'm not folding the url in directly, because a named `curTag` reads symmetrically against `savedTag`. There is nothing else to change and no new test is needed. Any existing test for the stale-callback skip should still pass untouched.